The camera link manager still takes the ground-referenced icon models as a list of the concrete Model class. The camera linker factories, elevation sampler factories and related code work with the ILcdModel interface instead. Callers that hold models only as ILcdModel cannot link a camera without casting or copying their lists. Linking should accept the same model interface as the rest of the API.

CameraLinkManager.link and createLinker take a List<Model> for aGroundReferencedIcons and pass it straight to a new CameraLinkerFactory's canCreateLinker and createLinker. The composite camera linker factory's canLink and createLinker already take List<ILcdModel> for the tracked models. Other code is moving from Model and Layer to ILcdModel and ILcdLayer: the elevation sampler factories, ViewComponentLayer and ViewHeightProvider. That leaves this manager with a mismatched signature. Java generics are invariant, so a List<ILcdModel> cannot be passed where a List<Model> is expected. Callers with interface-typed lists hit a compile error. I'm changing both public methods to List<ILcdModel> and swapping the import.

I could use List<? extends ILcdModel> to stay friendly to callers that still hold List<Model>. But the downstream factory methods appear to take List<ILcdModel> exactly, so a wildcard would not pass through without a cast. I'm matching them exactly. The change breaks source compatibility for any caller or subclass override still using List<Model>. I need to search the project for callers of link and createLinker, and for subclasses of CameraLinkManager, and update them. I should also confirm that CameraLinkerFactory's canCreateLinker and createLinker take List<ILcdModel>. A test should build a manager with an ILcdModel list and check that link produces a linker and notifies listeners as before.